Every request's retry policy across the models, including both login requests here, repeats the same bare numbers for retry count and backoff multiplier, written inconsistently (1, 1f, 1.0f). The retry behaviour should instead follow Volley's standard defaults everywhere, so each request's intent is clear and the models stay consistent.

Both login requests in LoginModel call setRetryPolicy with a 15000 ms timeout, a retry count of 1 and a multiplier of 1f, all as bare literals. The other models repeat the same triple with small variations such as 1.0f or an integer 1, and one already mixes a literal retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing in the code says whether these numbers are deliberate or just copied around. I could add a shared helper or constant in BaseModel, but Volley already names these values. So I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every model.

I keep the 15000 ms timeout explicit, because the 超時時間:15秒 comment documents it and Volley's default timeout is probably shorter. As far as I know, those two Volley defaults are one retry and a multiplier of 1, so behaviour should stay the same. I still need to check that against the Volley version in the build, along with the timing comments in the other models. A test should check that a login request's retry policy reports a 15000 ms current timeout and the default retry count, and that the error callback fires only after retries are used up.